The result class for failed calls has been renamed across the project, and its old name, ApiError, no longer resolves. The suspend lambda that handles bill creation and the quick-invoice calls still builds its early-exit errors under that old name, for the offline case, the missing-partner case and the null-bookId case, so the file no longer compiles against the updated types. It should build the renamed class in every place, with the same arguments and messages. Its comments should name the class correctly too. No behaviour should change.

Right now `MultiCallSuspendLambda` returns early errors in several branches without suspending. In the bill-creation case it casts the input to `CreateBillRequestBody` and sets `label` to 1. Then, inside `run check@`, it first checks `billRepository.networkMonitor.isConnected()`. When offline it returns `ApiError(null, "No_internet_connection", null)`. After that it checks the partner data. For a `NewPartnerBody2` with incomplete partner data, and for an `OldPartnerBody2` whose `bookId` is null, it sends an ERROR-level Sentry report and returns an `ApiError` with a localized message. Two later cases, one of them the `CreateInvoiceRequestBody` case, run the same connectivity check before they build a nested lambda.

The cause is a rename elsewhere. The repositories that use this same error shape, `BookRepository`, `BillInvNoteRepository` and `ApiCallContinuation`, now build `JsonPayload(null, "No_internet_connection", null)` where they used to build `ApiError`. On the success side they match `PictureDownloadError` where they used to match `ApiSuccess`. The class with the three-argument constructor this file calls is now `JsonPayload`, so every constructor call here has to follow. The names are unclear, but I will match the rest of the codebase and not add an alias. A typealias for `ApiError` would keep the old name alive and would be inconsistent with how the other repositories were handled.

The change is mechanical, but I have to catch all five call sites. Those are the offline return inside `check`, the two Sentry-backed returns, and the offline branches in the two later cases. The comments also name the type. One explains that a returned error means nothing suspended. Another says a null bookId "returns an ApiError". I will reword both, changing "ApiError" to "JsonPayload", so the comments don't mislead.

Some things must stay the same. `label = 1` stays where it is, before the checks. The connectivity check still runs first, so being offline produces no Sentry report, even when the partner data is also bad. The report strings keep their format, with the ISO timestamp and the payload, which prints "null" when it is null. The escaped localized messages passed as the second argument are copied through unchanged, and I won't touch or retype them. The first and third arguments stay null. The nested lambdas, with caseIndex 9 and 10, are built exactly as before.

In other files the result type has become `ActionResult<*>`. Whatever consumes this lambda's result probably matches on the renamed types already. I still need to check that nothing in this class matches on `ApiSuccess` or `ApiError` outside these lines, and that the import of the new name resolves in this file.

A test should check that when offline, the create-bill case returns a `JsonPayload` whose message is "No_internet_connection", without suspending and without a Sentry call. The same goes for the invoice case. With connectivity and an `OldPartnerBody2` whose `bookId` is null, the test should expect a `JsonPayload` with null first and third fields and exactly one ERROR report. With a non-null bookId, it should see the call reach `safeApiCall`.